Several local variables and parameters across the codebase have misspelled or unclear names. Examples are `_contol` in the analyzer's node-building method, `bordName` in the memory board, `antitles`/`antitlesarray` in the map control and `anacls` in the storage constructor. Readers stumble over them and searches miss them. They should get plain, correctly spelled names, and behaviour should not change at all.

In the analyzer's node-building method, `_contol` starts out as the incoming `viewGroup`. Only the "item" and "panel" cases replace it with the view their control creates. Both cases also add that view to the parent, and the variable is then passed to `buildControl` when a control was produced. The name is a typo of "control", yet it holds the container for the children, not a control. I am renaming it `container` at its declaration, in both reassignments and the `addView` calls, and in the recursive call. That name fits the existing comment about children going into this container. I am not restructuring the switch. This is a pure rename, and every case keeps the same flow.

The same pass fixes `bordName` to `boardName` in `MemoryBoard.save`. In `YootMap` it turns `antitles`/`antitlesarray` into `titles`/`titleArray`, leaving the length check against the points array as it is. In the `YootStorage` constructor the parameter becomes `analyzer`, which means the assignment needs `this.analyzer` to avoid self-assignment. That is the one spot where a careless rename would change behaviour. No test needs new assertions. Existing layout building, memory saving with the "board@key" form, marker titles and storage construction should behave identically. A quick check that storage still sees the analyzer after construction is worthwhile.